When loading a later page of the public bespoke list fails, the list is wiped and replaced with a "network error" screen, and the page counter stays advanced. The already-loaded rows should stay visible, the user should get a brief error notice, and retrying should re-request the same page. The loading indicator also needs to go away when the no-network branch runs.

In the 1001 result handler, a null BookClassInfo means the query failed, since the task returns null when JSON parsing throws. Right now it clears the message and calls showNoResult with the network-error text and R.drawable.nowordimg, whatever page was requested. That is fine for the first page. For a load-more request, though, it hides rows the user already has, and pageNo stays incremented, so the next attempt skips a page. My fix is: when pageNo > 1, decrement pageNo, show the same text through UiUtil.showToast2, and return before showNoResult. The first page keeps its current behaviour. I'd rather roll back the counter than re-fetch in place, because it keeps the retry path identical to a normal scroll. It's probably worth checking whether the load-more footer still needs completing on this path.

Separately, in the branch that skips starting the task, the code stops the animation and completes the refresh and load-more, but it never dismisses the UiUtil loading dialog. I'll add UiUtil.dismissLoading() there. A test should cover three things. A null result on page 2 keeps the list and leaves pageNo at 1. A null result on page 1 still shows the no-result view. The no-network branch leaves no loading dialog open.